Two tests in MallJobsTest, the payment/refund one and the one that leaves the payment result while it loads, both open the order form the same way. They start from the shop tab, tap the first hot merchant, find the SnapUp link in that merchant's page, follow it, and wait for the order title to load. That sequence is copied word for word in both tests. When the path to the order form changes, both copies have to be edited in step. I want that route written once, so each test reads as the payment behaviour it checks and not the navigation before it.

Today each of the two payment tests spells out the same eight-step route. It takes the `shopTab()` FragmentActivity and performs an item click at position 0 on the `hot_grid` GridView. It waits for the next DianPuUrlActivity and runs a regex over `Mall.page` of its `web_service` view to find an `aheading://SnapUp` href. It asserts the link was found, taps it with `Mall.tap`, waits for the ReOrderActivity, and finally waits until `dianpu_title` has text. Only after that do the two tests diverge. One counts the user's orders before tapping `sure_payment`. The other taps `sure_payment` and waits for a dialog. The duplication is pure copy, so there is nothing subtle to reconcile between the copies.

I'll pull the route into a private static helper next to `shopTab()`, which already wraps the step before it, and have it return the ready ReOrderActivity. I considered a JUnit `@Before` method, but `Mall.signIn()` is called first in each test, and other tests in the class don't want to land on an order form. An explicit call keeps the order of sign-in and navigation visible in each test. The helper declares `throws Exception`, because `next`, `Backend.waitFor` and the page reading may throw, and the tests already declare it. A short javadoc will say it is the first hot merchant's flash-sale order form as reached from its page's SnapUp link. That way, nobody mistakes it for a generic order builder.

Behaviour has to stay identical. The `assertTrue(link.find())` stays inside the helper, so a page without a SnapUp link still fails the calling test at the same point. The wait on `dianpu_title` also stays inside, so callers get an order whose details are loaded before they press `sure_payment`. The first test's `before` count is read after the helper returns, just as it was read after the wait before. Nothing else in the two tests moves. The locals `tab`, `page` and `link` disappear from the tests, and nothing later in either test appears to use them, though that is worth a glance. The Matcher and Pattern imports are still needed by the helper. The same kind of consolidation is happening elsewhere in the test suite, with a recording helper in Shots, so this fits the pattern.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the order count grows by one after paying, and leaving the payment result while it loads shows no error dialog. If either starts failing, the helper has drifted from the inline steps.